The analysis text view crashes when an inline image fails to load: the whole render aborts instead of showing the text. Separately, the last blank in a fill-in-the-blank question never gets its option span. Failed images should be tolerated, and every blank with a matching option should be decorated.

Each image span's source is loaded on Dispatchers.IO with Glide.with(context).load(...).submit().get(). When a load fails, for example on a bad URL or a network error, get() throws an ExecutionException. That exception escapes the coroutine, and the remaining spans and the text never render. I'll catch ExecutionException around the load and fall back to imageSpan.drawable, so the sizing code that reads intrinsicWidth still gets an object to work with. Catching a broader type would also hide cancellation, so I'm keeping it narrow. One thing still needs a look: whether that span's drawable can be null or a zero-size placeholder, because the sizing math would then produce a degenerate size.

The blank loop repeats findAll.size times but only acts while it < size - 1, so the final "____" is always skipped. Bounding by array.size instead makes the loop cover each blank that has a corresponding option. It also avoids indexing past array when there are more blanks than options. A test should render a question where blanks equal options and check that every blank, including the last, gets a CompletionAnalysisSpan. It should also check that an image URL that fails to load does not crash.